The getters in AutoUpdateSettings hold their results in variables with meaningless names such as `i`, `z` and `ret1`. This makes it harder to read what each method returns and why. Give these local variables names that say what they hold: the auto-update mode, whether a metered-update confirmation is needed, whether it has been answered, and the returned Bundle. Behavior must not change, including the defaults and how exceptions and null results are handled.

Right now `getAutoUpdate` stores its result in `i`, starting at -1. `isMeteredUpdateConfirmNeeded` and `isMeteredUpdateAnswered` use `z`, starting at false. The last one also keeps the provider's Bundle in `ret1`. Each method returns its default when `client` is null. If the `call` throws, the exception is printed and the default is returned. The comment in `getAutoUpdate` already says that a null Bundle throws there and is caught, while `isMeteredUpdateAnswered` checks for null explicitly. Nothing is wrong with this logic. The trouble is that `i`, `z` and `ret1` hide the intent, so the comment is doing work the names should do.

I plan to rename the variables to `autoUpdate`, `confirmNeeded`, `answered` and `result`, and nothing else. The initial values, the method names passed to `call` and the Bundle lookup keys all stay exactly as they are. The asymmetric null handling stays too, because the comment documents it and changing it would be a behavior change. That belongs in its own discussion, not in a readability pass.

These are locals, so no callers need to change. Existing tests should pass as they are. The useful checks are the fallbacks: -1 and false when `client` is null or `call` fails, and false when the answered query returns null. The provider's values should still pass through unchanged.